The network type reported by NetworkUtils is wrong on cellular connections. Any connected or connecting active network comes back as "2", the Wi-Fi-like value, even when it is mobile, so isWifi is true and isMobile is false on cellular. The active network should report "1" with its subtype when it is mobile, and "2" otherwise.

At present the active-network branch sets type to "2" whenever getActiveNetworkInfo is connected or connecting, and returns at once. A cellular active network is therefore reported as Wi-Fi, and "1" only appears on the fallback path. That path checks Wi-Fi first, then mobile through getNetworkInfo(TYPE_MOBILE). The cause is that the branch ignores ni.getType(). I keep the early return, because the active network is still the best signal. Inside it I choose "1" when the type is TYPE_MOBILE and "2" otherwise. For "1" I fill result[1] with ni.getSubtypeName(). For "2" I write back subType, which is probably still the default, so the rule that only a mobile network fills the second slot holds. I could have dropped the branch and relied on the fallback checks, but that would lose "2" for other kinds of active network. The comment in the fallback mobile branch needs rewording to match.

The existing test asserts the old behaviour, so it changes. It should pin down that a Wi-Fi active network gives isWifi true, that a mobile active network with subtype 13 gives isMobile true, isWifi false and isNetAvailable true, and that the class comment states the new mapping.